MainActivity contains several local variables that are assigned and never read, plus an import that exists only to feed one of them. They add noise, set off unused-variable warnings, and make it look as if values are passed into the analytics and purchase code when they are not. Remove the dead declarations without changing any behaviour.

In the tab setup in MainActivity, the code assigns ReportAnalytics.INSTANCE, AIApp.instance and AppConstants.appName to locals named reportAnalytics, app and appName. None of the three is used afterwards. The package-name lookup through AppHelpers.getApp() and the try block that sends the report do not refer to them. In onDestroy, the local `registered` takes PurchaseRegistry.listeners, but the removal goes through the static field directly. Once appName is gone, the AppConstants import has no users. The same cleanup is happening in the adapters and other screens: pass-through parameter copies, pre-built SPUtils handles and array temporaries are being inlined there.

I delete these declarations and do not rewrite the calls to use them, because the live code already goes the direct route. One thing to check is whether reading ReportAnalytics.INSTANCE, AIApp.instance or AppConstants.appName has a side effect worth keeping, such as forcing class initialization. These look like plain static reads, so probably not, but I still need to confirm it. The d.o call and the removal in onDestroy stay as they are. Existing behaviour is the thing to pin down: tab selection, the analytics report, and listener removal in onDestroy should all work the same as before.